The registration result handling uses local variable names with an "m" prefix, such as mBaseData. That prefix is the convention for member fields, so the name wrongly suggests a field and makes the listener harder to read. The same misleading naming shows up in the sibling callback and the link span. The locals should get plain, descriptive names. Behaviour must stay exactly the same.

In RegisterResultListener.onResult, the incoming object is cast to BaseData and stored in a local named mBaseData. That local is used for the debug StringBuilder and for the three status checks: 1 for success, -11 for an existing user, -12 for an invalid email. The "m" prefix normally marks a member field, so a reader could look for a field that doesn't exist. I'll rename the local to baseData and update every use inside the method. I'm keeping the name close to the type rather than inventing something new like "result", so it still matches the cast and stays grep-friendly.

This is only a rename of locals inside three methods. The isFinishing guard, the toasts, the score request and the RESULT_OK handoff all stay as they are. For consistency I'm applying the same rename to mBaseData in NewUserScoreCallback and renaming mHelpWebDialog to dialog in RegisterLinkSpan. I can still run the existing registration tests, but nothing new needs pinning down. A successful compile plus unchanged status-branch behaviour is enough.